The toolbar helper always wires the close and search buttons to finish the activity and open the activity's search. Pages that show these buttons can't decide what they do. Screens need to supply their own click behaviour for close and search instead of getting this fixed default.

Right now the ToolbarBuilder constructor attaches listeners to common_close and common_search that call activity.finish() and activity.onSearchRequested(). showClose and showSearch only toggle visibility, and their doc comments promise exactly that built-in behaviour. So any page that turns these buttons on is locked into it. A page that, for example, wants close to confirm first or search to open an inline field has to reach past the builder to override the listener. I'll stop the constructor from wiring those two buttons. The navigation icon keeps its finish listener. I'll reword the comments to say only that the buttons are hidden by default.

Callers that rely on the old defaults would now get dead buttons. I need to find every showClose(true) and showSearch(true) in the project and give each one a listener. That probably means adding builder methods that accept a click listener, with the rest done in the other changed files. A test should check that a shown close or search button does nothing until a listener is supplied, and that the back navigation still finishes the activity.